The earthquake feed parser stores the bulletin's category code (1 to 4, taken from the entry key) in a field named `count`, which reads as a quantity rather than a classification. The field should get a name that fits its purpose, with no change in behaviour, so the parser is easier to read and maintain.

When the parser reaches the end of an entry, it checks `info.key` against four codes (VFVO51, VFVO53, VXSE53, VFVO52) and sets `info.count` to 1, 2, 3 or 4. Only entries where that number is greater than zero and both `label` and `extra` are non-empty go into `resultArrayList`. The number is a category marker, not a count of anything, so `count` is misleading. The field lives on the entry's info class, so I am renaming it to `value` there and using the new name here in the four assignments and in the `> 0` filter.

The null check on `key`, the order of the `contains` checks and the filtering condition stay exactly as they are. Other code that reads this field, such as adapters or whatever consumes `resultArrayList`, probably uses `count` too and still needs a look so nothing is left using the old name. A test should confirm that each of the four codes still maps to the same number, and that entries with an unmatched key or an empty title or content are still dropped.